Layout code in the five-day chart container, and in several other custom views, builds its layout params from bare -1 and -2 literals and sets gravity with the raw value 17. Readers have to remember which number means fill-parent and which means wrap-content, and some files carry comments whose only job is to decode those numbers. I want these spots to use Android's named constants so the sizing reads at a glance. The screens must look and behave exactly as they do now: same sizes, same weights, same centring.

In FiveDayChartContainer the child views are built in code. The vertical minChartLLayout gets the MinChartLandDetailView at full width and mTopInfoHeight tall. Below it come the FiveDayTreadPriceView and the FiveDayVolumnView, both full width with zero height and weights 2.0 and 1.0. The mLandView strip sits in between, full width and sized from R.dimen.dip25. The date-time row holds equal-weight text views at wrap-content height. The content FrameLayout and the container itself fill their parents. Every fill or wrap size among those is written as -1 or -2, and the mXsTv label is centred with setGravity(17).

The cause of the problem is readability, not behaviour. LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17. The literals work, but a reader cannot tell a fill from a wrap without looking it up. Across the project this has led to comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", which exist only to explain a number.

My approach is a straight substitution. Each constant is taken from the LayoutParams class that matches the params object being built: LinearLayout.LayoutParams for children of minChartLLayout and mDateTimeLayout, RelativeLayout.LayoutParams for the two labels in mLandView, and FrameLayout.LayoutParams for the content layout and the outer addView. All of these inherit the same values from ViewGroup.LayoutParams, so I could use that one class everywhere. Naming the specific subclass keeps each call consistent with the type it constructs, and it matches how the other files in this sweep are written. For mXsTv I need an import of android.view.Gravity, which the file does not have yet.

I am keeping the scope tight. Explicit sizes stay as they are, including mTopInfoHeight, the dip25 dimension and the zero heights used with weights. The weights 2.0f and 1.0f stay too, because they give the volume chart a third of the remaining height shared with the price chart. This file has other raw numbers: setOrientation(1) and (0), the addRule(9), addRule(15) and addRule(1, …) calls, dealVolTv.setGravity(17), and setGravity(17) on the date-time text views. Those could take named constants later, but I will only convert them if the same pass clearly calls for it. I do not want to grow the change beyond the layout-param sizes plus the one gravity call I am touching.

Other files get the same treatment: HuixinPageLayout, StockDetailWindowUtil, MinuteChartIndexNumberView, HsMarketView, FastDealMenu, HomeEditMenuActivity and more. Where a comment existed only to translate -1 or -2, I drop it or trim it to the part that still says something, such as why the copy in HomeEditMenuActivity is positioned by margins. In MinuteChartIndexNumberView and FastDealMenu the bare LayoutParams name resolves to the enclosing LinearLayout's nested class, so the unqualified constants are correct there.

The edge to watch is a wrong swap that still compiles, such as writing MATCH_PARENT where the literal was -2. That would change layout silently. The date-time row and the two RelativeLayout labels are wrap-content, while most other params here are match-parent. A useful test builds FiveDayChartContainer and checks each child's width, height and weight against the current values. For example, mTradeVolumnView and mTreadPriceView should both be MATCH_PARENT wide with height 0 and weights 1.0 and 2.0. mLandView should be MATCH_PARENT wide and the dip25 size tall. mDateTimeLayout should be MATCH_PARENT by WRAP_CONTENT. mXsTv should report Gravity.CENTER. A visual check of the five-day chart in portrait and landscape would back this up.